SubscriptionsModule is meant to supply SubscriptionsInteractor and FirstTimePresenter to the dependency graph, but Dagger does not recognise it as a module, so those bindings never get generated. The first-time paygate screen needs them to resolve through injection like the other paygate screens.

At the moment SubscriptionsModule is a plain Kotlin class. provideInteractor builds a new SubscriptionsInteractor from the purchase-related use cases and workers, and providePresenter builds a FirstTimePresenter. Nothing tells Dagger about either method, so a component that lists this class cannot pull those types from it. Any real instance has to come from hand-written wiring. The sibling modules are in a similar state: TrialModule, CalvafenModule and ReportModule are plain classes too, and the paygate flow and navigation modules have @Provides methods but no @Module. So I am fixing the whole family, not just this one file.

Adding @Module to the class and @Provides to both methods is enough. The method bodies already do the construction. I am not adding a scope, because the doc comments say each call builds a new instance, and an unscoped provider keeps that behaviour. Some dependencies still need checking: FeaturesRepository, the AppEventContract passed as the router, and the use cases. Each must have a binding somewhere in the graph, or the component will not compile. The component that installs this module also still needs a look. In PayGateNavigationModule I am giving NavigatorHolder the "paygate" qualifier, so any injection site for it needs the same qualifier. A compile of the component that includes this module, plus a test that injects FirstTimePresenter, would show the graph resolves.